When the SDK is started through the face entry points (face authentication or face enrollment), the host app's face callback never receives a result when the flow finishes. Hosts that call these entry points need the outcome delivered to them, just as other flows deliver theirs.

When the flow finishes, BaseFlowActivity reports the outcome through label-specific branches on SdkState.sdkLabel. The agent eKYC label, for example, builds its cuscare result string on its own thread. Nothing in this section handles RouterEnum.EnrollVJ or RouterEnum.AuthenVJ, so a host that started the SDK through the face entry points is never called back. I'll add a branch for those two labels that runs WalletResultRunnable. It gets the current transactionStatus, isInValidData, isBackFromHomePage, isFlowComplete and the activity, with kind 0.

The runnable takes Ref.IntRef and Ref.BooleanRef wrappers rather than plain values, so I wrap transactionStatus and isFlowComplete before passing them. I still need to check whether kind 0 is the branch that dispatches to the face callback. I call run() directly on the current thread instead of spawning one. The ekyc branch uses a thread, but the host callback is probably better delivered synchronously. That is worth confirming. A test should pin down that each of the two labels invokes the host face callback exactly once with the final status, and that other labels do not.